The quiz screen's code uses names that say nothing about what they hold. The public field for the play/pause image button is called `one`. The answer-button loop uses `middleB`, the question label is `qq`, and the track argument is `musicPath` even though it takes a raw resource id, not a path. Tests reach into `one` directly, so they read just as poorly. I want these renamed to describe what they are, with the tests updated to match. Behaviour must stay exactly as it is. The goal is that the screen and its tests can be read and maintained without guessing.

In `QuizzActivity`, `playTrack` looks up `R.id.playButton` and stores it in a public `ImageButton` named `one`. It creates the `MediaPlayer` from the int it receives and sets a click listener on the button. That listener returns early if `mp` is null, otherwise pauses and shows `R.drawable.play` when playing, or starts and shows `R.drawable.pause`. The int parameter is called `musicPath`, but it goes straight into `MediaPlayer.create(this, ...)` as a raw resource id, so the name misleads. In `setButtons`, `middleB` holds each of the four answer buttons in turn, and `qq` is the question `TextView`.

I'll rename `one` to `playButton`, matching the view id it is looked up by. `musicPath` becomes `musicId`, `middleB` becomes `answerButton`, and `qq` becomes `questionText`. The logic stays the same: the same lookups, the same listener and the same drawable switching. I'm leaving the debug print in place and only updating the variable it prints. The locals and the parameter are private to their methods. The field, though, is public, so anything outside the activity that reads `one` has to move too. The test class uses `quiz.one` in the play/pause toggle test, in the answer-round test where a tap on play must change nothing, and in the lifecycle test for both controllers. Other callers in the project still need a look before this is done.

No new test is needed, since nothing observable changes. The existing tests should still pin down the key points. A first tap on `playButton` starts playback and sets the pause drawable, and a second tap pauses and restores the play drawable. A tap on play between rounds leaves points and iterations unchanged. After a stop the player is paused. If all of that passes after the rename, the refactor is behaviour-neutral.